Two things in the main screen behave wrongly. When the app is already open and the user taps an otpauth TOTP link while signed in with an unregistered device, nothing visible happens: the device-registration destination is only remembered for some later moment instead of opening. It should open straight away, just as it does when the link starts the app. Also, returning from password recovery always shows the "password changed" snackbar, even when the user cancelled or recovery failed. That message should appear only when recovery succeeded. The tests should cover both cases.

In MainActivity the TOTP-link branch applies when the user is logged in and `deviceRepository.isDeviceRegistered()` is false. It currently puts the `fragmentToOpen` extra set to `TWOFA_ONBOARDING` when the lifecycle is already at least CREATED. The comment says the extra is meant for onCreate, which reads it back to pick the drawer entry. So the condition is inverted. During onCreate the extra is not written, and for a running activity receiving a new intent the extra is written to an intent nobody reads again. The existing test even encoded that wrong behaviour as "kept for after the next login". I'll negate the check so the extra is only used before CREATED. A running activity then probably takes the other branch and navigates directly, which is what the test needs to confirm.

In the test, a single `totp` Intent is reused across launches. Once the activity writes the extra into it, that extra carries over to the next launch. The final launch, after `storeQrcodeAuth`, could then be steered to onboarding by a stale extra rather than by the device state. I'll build a fresh intent for each launch, as the system does. For the running case I'll launch with no intent, confirm HomeFragment, deliver the TOTP link through `newIntent`, idle the main looper, and expect TwofaOnboardingFragment. That pins the direct navigation instead of an extra on the intent.

The `requestPasswordRecovery` branch of the activity-result handling shows `edit_password_ok` whenever the content root exists, whatever `resultCode` is. The test states this on purpose ("whatever the outcome"). I'll require `Activity.RESULT_OK` as well as a non-null layout. The test that expects snackbars should send RESULT_OK for recovery. The test that expects no snackbar should add a RESULT_CANCELED recovery result next to the other silent ones and still assert `snackbarText()` is null. Keeping the layout null-check covers the case where there is no ViewGroup content.

Edge cases: a link arriving before login should still land on HomeFragment. Once the device is registered, the link should also land on HomeFragment. The fresh-intent form covers both without state leaking between launches.